A payment link whose expiry date has already passed still shows its stored status (for example "Generated") on its details screen. The toolbar still offers to send or cancel it, even though the link can no longer be paid. Such a link should show as "Expired" on the details screen, and only deleting it should stay available, so that users don't resend or cancel a dead link. A test should cover a link that expired yesterday.

Today the details screen takes the status text straight from the stored link, so status_formatted "Generated" is what shows. The toolbar menu (send_link, cancel_link, delete_link) is probably driven by that same stored status. A link with an expiry_time in the past is never reclassified, so it looks live and can still be sent or cancelled. The stored status and the expiry date can disagree, and the screen trusts only the status.

I want the screen to work out an effective status. If expiry_time is a date before today and the stored status is still an open one like "generated", treat it as expired. Show "Expired" and hide send and cancel, leaving delete. Computing this at display time, rather than rewriting the stored record, keeps one place of truth for the date comparison. The menu visibility probably already keys off status, so feeding it the effective status should be enough. Edge cases: a link expiring today should stay valid, since the check is "past its expiry day". A missing or blank expiry_time must not count as expired, and already paid or cancelled links should keep their own status. The exact parsing of expiry_time, whether date-only or with a time part, still needs a look in the model code.

For the test, the open helper currently waits for the status text to read "Generated". I am giving it a parameter for the expected shown status, defaulting to "Generated", so existing tests are unchanged. The new test stores a link with expiry_time set to yesterday's LocalDate and waits for "Expired". It then checks that send_link and cancel_link are hidden while delete_link stays visible.